Tapping a link in the home web page whose query string has no "type" parameter crashes the app instead of opening the page. A link such as one that only carries "page=2" should open in the in-app web view, like a "type=url" link does, with the usual "sid=android&islogin=1" appended. The activity list, a city's office list, office details and the office reservation flow also need test coverage. That coverage should guard paging, refresh, login gating, the "coming soon" state, the step-by-step validation prompts and the stored reservation.

The home web view's link handler takes everything after the "?", turns it into a map with Tools.urlToMap, and reads the link kind with mlist.get("type").toString(). It then compares that string against "office" and the other known kinds. When a page links to something like "http://h/p?page=2", the map has no "type" entry, get returns null, and calling toString on it throws. So any untyped link the server emits takes the activity down instead of being handled.

The smallest fix is to stop dereferencing the lookup directly and use String.valueOf(mlist.get("type")). A missing type becomes the string "null", which matches none of the known kinds. The existing chain of equals checks stays untouched. An explicit null check with an early branch would also work, but it would duplicate whatever the generic web-page path does. String.valueOf lets the missing case probably fall through to the same default branch that handles "type=url". I still need to confirm that the final else opens HomeWebviewActivity with the URL plus "&sid=android&islogin=1", because that is exactly what the test will demand. The edge case is that a link literally carrying "type=null" now behaves the same way as one without a type, which also ends at the generic branch.

In the test, I'm extending the existing table of links fed to shouldOverrideUrlLoading with "http://h/p?page=2". I expect it to return true and open "kuke.HomeWebviewActivity http://h/p?page=2&sid=android&islogin=1". This pins both the absence of the crash and the chosen destination. I'm also dropping the unused assertFalse import.

While I'm in this test class, I'm adding coverage for flows that have none yet. For the activity list, the test loads five rows, then a load-more brings six and a refresh brings it back to five. It checks the first row's title and address, and checks that tapping the row opens FoundActivityWebActivity with the detail3 URL carrying the user's token and intotype 3. For offices, a helper opens an office detail and follows its city link for area_flag bj. It asserts that the list's title reads 北京, pages to six rows, and returns the Office passed on for a named project. With that helper I check two offices. The not-yet-open office shows 敬请期待 and tapping it goes nowhere. The open one carries its phone number, loads the mobile detail URL, and shows 预约参观. That button sends a logged-out user to LoginActivity and a logged-in user to OfficeIntentionActivity with the same project_id.

The reservation flow needs the most care. In OfficeIntentionActivity, three rows appear with their badge visibilities. Pressing next prompts for lease term, open seats and private offices in turn, and each choice goes through the NumberPicker dialog. The resulting "upmsg" JSON should hold duration 3, office_ids [101,102] and seat_nums [1,0]. OfficeUserInfoActivity should then ask in order for time, head count, contact, phone and email, and finally show 预约成功. I'll add small helpers: one to read and dismiss the latest alert, and one to set a picker and confirm.

Finally, the test reads the stored order back from the test server's order_detail endpoint. That checks that kind, project and office names, seats, duration, visitor count, contact details and status are what the form submitted, and that ap_date falls in 2030. That last check ties the UI flow to what actually gets persisted, not just what gets displayed.